The code-entry dialog in the TV category picker still targets the old dialog-fragment, view-binding, callback and coroutine entry points. Sibling dialogs such as the activation dialog and the type picker are moving to the project's own equivalents, so this one has to move with them. Otherwise it probably no longer builds against the shared dialog base class. Behaviour must not change. The dialog asks for a numeric code. Only a correct code hands the current category and the chosen position to the caller and then closes the dialog. Keyboard focus on the input still happens when the dialog starts.

Today `CodeInputDialog` overrides `onCreateDialog(Bundle)` and inflates `dialog_extra_category` through `getLayoutInflater()`. It looks up four required children with `ViewBindings.findChildViewById`, and `i2` tracks the id being checked, so a missing view fails with its name. Once all four exist it builds `ExtraCategoryBinding` and starts input focus through `ExtraCategoryFocusCoroutineKt.launchEditTextFocus(this)`. It then attaches the key, click and editor-action listeners and builds an `AlertDialog` from `requireContext()`. On a correct code it calls `onCategoryPicked.invoke(category, selectedPosition)` and then `dismiss()`. The callback is typed as `Function2<Category, Integer, Unit>`.

The other dialogs in this group are switching together. The activation dialog and `TypeDialogFragment` now override `l0()`, inflate through `v()`, look views up with `f.a_2.h`, build with `d0()` as the context and close with `k0(false, false)`. Their callbacks use the `p_2`/`l_2` function types. Because `CodeInputDialog` extends the same `ShowOnceDialogFragment` as the activation dialog, the old overrides probably no longer line up with what the base class exposes. Keeping this file on the old names would leave it as the one outlier, and it likely would not compile. The cleanest fix is to follow the same mapping exactly, not to wrap or adapt the old API. The short names are unclear, but the sibling dialogs use them the same way, so I am confident about what each one stands for.

For the focus launch, the activation dialog already does `a_2.j(this).i(new DialogLaunchBlock(this, null))` in place of a lifecycle-scope `launchWhenStarted`. I will do the same here with the focus coroutine block, `f.a_2.j(this).i(new ExtraCategoryFocusCoroutine(this, null))`, instead of keeping a separate helper. That keeps the start-time behaviour consistent with the sibling. I still need to check that the block's constructor takes the dialog and a null continuation, like `DialogLaunchBlock` does. The `Bundle` and `ViewBindings` imports become unused and go. `Unit` becomes `app.coroutines.l_2` and `Function2` becomes `sh.p_2`, matching `TypeAdapter` and `TypeDialogFragment`.

The things to preserve are subtle. The constructor still sets `selectedPosition` to -1, which reaches the callback unchanged if nothing was chosen. The callback must still run before the dialog closes. `k0(false, false)` has to mean a plain dismiss, not one that allows state loss, since that is how the type dialog now replaces `dismiss()`. The null checks on `binding` and the `a0_2.r("currentCategory")` path stay as they are. The missing-view exception must still name the first absent id, so the order of the four lookups stays the same.

Beyond this file, every caller that builds `CodeInputDialog` has to pass a `p_2<Category, Integer, l_2>` instead of a Kotlin lambda typed as `Function2`. I need to check those call sites, probably the TV category screen. `ExtraCategoryFocusCoroutine` must be reachable from this package. The listener helpers, `CodeInputKeyListener`, `ViewClickHandler` and `EditorActionListener`, may also call dismiss or invoke the callback, and they need the same renaming wherever they do.

A test should pin down the outward contract. A correct code invokes the callback once with the stored category and the current position, or -1 if none was chosen, and then the dialog is dismissed. A wrong code never invokes the callback and leaves the dialog open. Inflating a layout that lacks, say, `errorCode` should throw a `NullPointerException` that names that id. A start-up check that the edit text gains focus would cover the coroutine launch.